The RefreshListBinding fields carry the constructor's parameter names (progressBar, firstList, secondList, swipeRefresh). Code that uses the binding expects shorter layout-style names, progress, list, secondaryList and refresh, so the public fields should carry those names. The binding's behaviour must not change.

RefreshListBinding today stores each constructor argument in a public field of the same name. The constructor takes a LinearLayout root, a ProgressBar, two RecyclerViews and a SwipeRefreshLayout. The sibling bindings in this set are being renamed so that their fields follow view-style names rather than parameter names. ListBinding's container becomes root, and ScrollContentBinding moves to messageLayout, tvStart and tvStatus. I do the same here. The fields become progress, list, secondaryList and refresh. The constructor signature and parameter names stay as they are, so existing callers constructing the object need no change. Only the field declarations, the assignments and the constructor comment, which names the two list fields, need updating.

The subtle point is that both RecyclerView arguments share a type. Their position alone decides which field gets which. firstList must still land in list, and secondList in secondaryList. I keep that order rather than reshuffling. Anything reading the old field names has to be updated, and that probably still needs a look across the project. A test should build the binding with two distinct RecyclerViews and assert that list and secondaryList hold the first and second one respectively.